When a network fetch for a later page of the book list fails, for example because a category tag lacks the ";" separator, the list can end up showing the books it already has a second time. Also, a cover image that fails to decode leaves the row with no proper placeholder, and the bad cached file is kept on disk. Failed pages should add nothing, and broken covers should show the default image and be cleared from the cache.

Each loader (BookNetForShupeng, TopForShupeng and the two above them) fills bookListTmp inside a try and has an empty catch. If the request or the tag parsing throws, for instance ss[1] on a tag without ";", bookListTmp keeps whatever it held from the previous page. The caller probably appends bookListTmp to the displayed list, so on page two or later the earlier batch gets appended again. I will set bookListTmp to null in each catch, but only when pageIndex > 1. On the first page I leave the value as it is, because I don't want to change first-load behaviour without checking how the caller treats null there. I still need to confirm that the appending code skips null rather than crashing. The comment in BookNetForShupeng also needs updating, since it currently says bookListTmp keeps its earlier value.

In the cover loading path, the catch around image decoding calls file.deleteOnExit(). That only schedules deletion for when the JVM exits, which on Android effectively never happens, so the corrupt cached file stays and keeps failing. Calling file.delete() removes it right away. The catch should also set holder.book_image to R.drawable.nocover, so a recycled row does not keep a stale or empty image. Tests should check that a failed page-2 fetch leaves the list length unchanged, and that a corrupt cover file is gone after one bind and the nocover image is shown.